The language picker screen no longer builds against the reworked shared UI layer. The base fragment now exposes the presenter and the offline-view flag as properties and assigns the binding directly. The generated bindings moved package, and the layout's views were renamed. The "languages loaded" event renamed its fields, and the navigator renamed its "continue to home" call. The picker should compile and behave exactly as it does today: list the languages, preview the selection, enable and relabel the continue button, and route the user onward. Without this, the welcome flow can't ship.

Right now the fragment drives everything through the old base class API. It calls getStatePresenter() for loadLanguages, previewLanguage and onLanguageSelected. It overrides isOfflineViewEnabled() and getStatePresenter() as functions and stores the binding through setBinding(...). It reads the views as continueButton, greetingText and subtitleText. It pulls data and selectedLanguage out of LanguageEvent.LanguagesLoaded and calls router.proceed() on Proceed. None of that lines up with the shared code any more. The base fragment now has statePresenter and isOfflineViewEnabled as overridable properties and a writable binding, and createBinding takes a non-null container. The splash and onboarding fragments are being moved the same way, so I'm following the pattern already used there.

The fragment becomes internal, and I can't skip that. ChooseLanguageViewModel is now internal. A public fragment can't override a property whose type is internal, so statePresenter would fail to compile. No outside module should reference this screen directly anyway, though I should check that nothing outside the module does.

Most of the rest is mechanical, but each rename has to map to the same behaviour. continueButton becomes nextButton, in three places: the enable after a language change, the click binding, and the text update. greetingText becomes welcomeTitle and subtitleText becomes welcomeText. The spinner keeps its languageSpinner id. The generated binding now comes from app.ui.binding2, and isSameLanguageAndCountry comes from app.extensions. The spinner item layout is referenced through R.layout instead of LayoutResources. I'll confirm that spinner_item really lives in the module's own resources.

In onCreateView I keep the existing approach: inflate with attachToParent false, assign the binding, bind the coroutine click, and return the root. The comment explains why attaching twice would be wrong, and createBinding's own inflate with true stays as it is. The return type tightens from View? to View. The binding was assigned just above, so checkNotNull(binding).root is the honest form. It fails loudly instead of handing the system a null view.

I have to keep behaviour identical in a few edge cases. The adapter is set before the item-selected listener, so the programmatic setSelection still reaches previewLanguage. The selection index is still the last entry matching both language and country, with -1 when nothing matches. languageChanged still returns early when detached, leaving the continue button disabled. The locale is still copied into the activity's and the fragment's configurations. Proceed must now call goToHome(). I'll check on the navigator side that this is the same destination proceed() led to, not a different entry point. Stay and RetailRedirect keep going to the activity navigation handler and the startup listener.

A test should cover the following:
- Idle triggers loadLanguages on the view model.
- LanguagesLoaded fills the spinner from options and selects the entry matching selected.
- LanguageChanged enables nextButton and updates welcomeTitle, welcomeText and the button text in the chosen locale.
- Proceed routes through goToHome().
- Tapping nextButton submits the spinner's current position to onLanguageSelected.
- Detached, a language change leaves the button untouched.